The DAO classes for the health data tables (daily step segments, sleep, sleep segments, sport) expose their column properties under single letters like a, b, c, so any query or ordering that uses them reads as Properties.c or Properties.f. Nobody can tell which column is meant without counting through the entity's fields. That makes query code hard to read and review and easy to get wrong. The properties should be named after the entity fields they hold, with the table layout unchanged.

Today DailyStepsSegmentDao.Properties declares ten Property constants, a through j. Each one already carries its ordinal, Java type, field name ("stepsCount", "startTime" and so on), primary-key flag and column name ("steps_count", "start_time"). Only the Java identifier is meaningless. The Javadoc even admits that the letters just follow the field order of ActivityMinuteRecord. SleepSegmentDao, SleepDao and SportDao follow the same pattern. In all of them you have to map letters to columns by position.

I'll rename each constant to the capitalised form of the property name it already holds: Id, DailyId, StepsCount, CalorieCount, DistanceCount, StartTime, EndTime, ActiveTime, CreateTime, UpdateTime. The same rule applies in the sibling DAOs, giving SleepId as the key in SleepDao and Date, Year, Month, Day there too. I'll leave every Property's arguments alone: ordinal, class, name, key flag and column string. Table shape and cursor indexing stay identical, so no schema migration is needed. I could add readable aliases and keep the letters, but that would leave two names for every column, and the letters would keep spreading. I'll reword the Javadoc to say each constant is named by the field it holds.

Because these are public static fields, every caller that refers to Properties.a, Properties.c and the rest breaks at compile time. I still need to find and update those callers across the project, probably query builders and orderBy calls. A test should build queries through the new names and check that they hit the same columns and return the same rows as before.